Every generated binding class's `inflate` overloads that take a binding component currently go through `ViewDataBinding.inflate(...)`. These calls should be routed through a dedicated internal entry point on `ViewDataBinding`. That keeps the framework's inflation path separate from the public surface, and it has to happen consistently across all binding classes, including `ViewModelItemBinding2`.

In `ViewModelItemBinding2`, two overloads take a component. One takes a root and an `attachToRoot` flag and is not marked deprecated. The other takes no parent, is deprecated, and passes `null` and `false`. Both call `ViewDataBinding.inflate` with `LayoutIds.countTitleItem` and cast the result. The same pattern repeats in `PinViewBinding`, `ViewEntityBinding`, `TimeTrackingBinding`, `SettingsItemBinding` and other classes.

The need is to stop the generated bindings from calling the public static helper directly. I am pointing them at `ViewDataBinding.inflateInternal` with exactly the same arguments: inflater, layout id, root, attach flag and component. Inflation behaviour should not change. I am not inlining the inflation into each class, because the shared helper keeps the logic in one place. The existing cast stays, along with its comment that it fails when the generated binding is not a `ViewModelItemBinding2`. The overloads without a component are not touched here. They probably delegate to these methods and need a look.

`inflateInternal` has to exist on `ViewDataBinding` with a compatible signature and visibility. Its generic or Object return needs checking for both the casting and non-casting call sites. A test should pin down that inflating with and without a parent yields a `ViewModelItemBinding2` whose root's attachment matches the flag.